The indicated-people screen sorts its query results by "nome" using a long hand-written block. That block reaches into the query's internal fields, repeats the cursor and document-query checks itself, and builds a new query object by hand. The code is hard to read and easy to break. It should get the same name ordering through the query's own ordering call, so that the screen relies on the library's validation instead of a private copy of it.

Right now the activity takes `taskQuery` after the `id_indicacao` filter and adds an ascending sort on "nome" by hand. It pulls the inner `v_2` out of `taskQuery.a_3`. It throws IllegalArgumentException if a start cursor (`h`) or end cursor (`i`) is already set, and it asserts the query isn't a document query. Then it copies the order list, appends `new u_2(1, sortField)`, rebuilds a `v_2` from the remaining fields, and wraps it again in `z_2` with `taskQuery.b`. All of this duplicates what a query's orderBy normally does. It depends on field names whose meaning is unclear. It also sets the direction as a bare `1`.

I'll replace the block with `taskQuery = taskQuery.orderBy("nome")` and let the query type do the cursor checks, the document-query check and the copying. That is simpler than keeping the hand-built copy in sync with the query's internals. The imports of `session2.u_2`, `session2.v_2` and `vc.l_2` are then unused and can go. ArrayList and List stay imported, and I still need to check whether anything else uses them. I also need to confirm that `z_2` exposes a string `orderBy` and that its default direction matches the old `1`, which is probably ascending. A test should check that the listener dispatched as case 11 still gets results filtered by `id_indicacao` and sorted by "nome" in the same direction.